Several names in the meter screen and in the shared dialog class hide what they do. The field that holds the typed file name is called `result`. The dialog method that sets the input text colour is called `setMsgColor2`, and `getEditResult` reads like a getter but actually attaches a text watcher. The BLE callbacks use parameter names like `paramArrayOfByte`. The alarm screen keeps its function and unit wheel data in `mMonths`/`mDates` and `arrayName`/`arrayName2`. Anyone reading or extending these screens has to trace each name to learn its purpose. All of these should be renamed to say what they hold or do, with no change in behaviour.

Today the meter activity stores the text from the file-name dialog in a field named `result`. The dialog's `afterTextChanged` callback writes to it, and the Save button passes it to `fileDataBean.setFileName`. The comment above the field already says what it is, the latest text typed in the file-name dialog, so the name should carry that meaning itself. I'll call it `typedFileName`. The behaviour stays exactly the same: it is still null if the user saves without typing, and Save still only sets the name, since the file is written to the database in onDestroy.

The dialog API causes most of the confusion. `setMsgColor2` sits beside `setMsgColor` and looks like a second message colour, but it sets the colour of `editMsg`, the input field. `getEditResult(TextWatcher)` returns the dialog and calls `addTextChangedListener`, so it returns no result at all. Renaming these to `setEditTextColor` and `addEditTextWatcher` makes the chained builder calls read as what they do. I'm keeping the fluent `return this` style. Changing the dialog to hand back the typed text through some other route would change behaviour, and this is only meant to be a naming pass.

Renaming public methods on `CustomAlertDialog` breaks every caller that uses the old names. The meter activity uses both methods, and the settings fragment uses `getEditResult` as well. I have to update both call sites and then search the whole project for any other callers of `setMsgColor2` or `getEditResult`, so the build doesn't break somewhere I didn't check.

In the BLE listeners, `paramBleDevice` and `paramArrayOfByte` become `device` and `data`. The null check on `imitDataHandle` stays as it is, so notifications that arrive before initBle are still dropped. `showToast`'s parameter `strName` becomes `message`, because it is the toast text and not a name. These are local renames and have no effect outside the methods.

The alarm activity gets the same treatment. `mMonths` and `mDates` sound like date-picker lists, but they hold the function wheel and the unit wheel, so they become `mFunctions` and `mUnits`, and `arrayName` and `arrayName2` become `functionNames` and `unitNames`. I'll update the doc comment to match and change the `onEndFling` lookup to use `mUnits`. The rename must not change which list feeds which wheel: left stays functions, right stays units. No logic changes, so I'm not writing new tests. A quick check should still confirm that after these renames, saving the dialog without typing leaves the file name null, typing sets it, the input text is white, and the alarm wheels show the same items in the same order.